Reconnecting the voice folder starts the periodic sync and the immediate sync at the same time. Both can then upload the same new recording, which sends duplicate uploads to the server. Only one run should upload a given file. The other should find it already done.

Today, choosing a folder enqueues both PERIODIC_WORK and IMMEDIATE_WORK. Each VoiceFolderSyncWorker.doWork reads the folder and the journal and uploads whatever it thinks is new. Nothing stops two workers from doing that at once, so both can see fourth.m4a as pending and both can send it. I'll add a static ReentrantLock around the body of doWork that does the sync, from opening the tree URI through the catch blocks, and release it in a finally. Then the second run waits and reads a journal that already records the upload. Unique-work policies don't help here, because these are two differently named work requests, and a lock inside the process is simpler. The early return for incomplete setup stays outside the lock.

For the test, I'll disconnect the folder, record a large fourth.m4a, reset server.captures, choose the folder again and settle. Then I'll assert that the file arrived intact and that exactly one capture happened.